The fullscreen video handler for the in-app web view still reaches its host screen through a short, unclear accessor on the old fragment base class. The screens are moving onto the standard AndroidX Fragment, so that accessor goes away and this class stops compiling alongside them. Entering and leaving fullscreen video should work exactly as before. That covers the saved system UI flags, sensor rotation on phones with a return to portrait, and the remembered orientation on tablets, all while using the standard way of obtaining the hosting activity.

Today the chrome client reaches everything through `this.activity.G()`. That covers building the `FrameLayout`, reading and setting the decor view's system UI visibility, attaching and removing the custom view on the decor view, checking `AppUtils.isTablet`, and setting or reading the requested orientation. What `G()` means is unclear from the name. The sibling screens, such as the search, my-list and genre screens, use it wherever they need a non-null host activity, for example before `setRequestedOrientation` and `getTheme`. Those screens are being moved onto `androidx.fragment.app.Fragment`, where the same job is done by `requireActivity()`. Once the `activity` field here is typed as a standard Fragment, which is probably how it is declared, `G()` will no longer resolve.

So I am swapping each `G()` call for `requireActivity()`, in both `onShowCustomView` and `onHideCustomView`. I am choosing `requireActivity()` over `getActivity()` because the other screens use `getActivity()` only where a nullable `Context` is acceptable, namely the `isTablet` check. Most calls here dereference the result straight away, through `getWindow()`, `getRequestedOrientation()` or `setRequestedOrientation`. A null return would just move the failure into a less clear NullPointerException. `requireActivity()` fails loudly with a clear message if the fragment is detached. That matches the "must be there" meaning these call sites already assume.

I considered pulling the activity into a local variable at the top of each method, which would cut the repetition. The code points that way, since the same chain appears thirteen times. I am holding off for now. A straight one-for-one replacement is easy to review next to the other screens making the same move, and it guarantees the order and number of calls stay exactly as they are. I can tidy it up separately.

Behaviour has to stay the same. `savedUiVisibility` is still read before the immersive flags are applied in show. On tablets, `savedOrientation` is still recorded in show and written back in hide. Phones still get `SCREEN_ORIENTATION_FULL_SENSOR` on show and `SCREEN_ORIENTATION_PORTRAIT` on hide. `customView` is still cleared before `customViewCallback.onCustomViewHidden()`, so a later show does not see a stale view. Hide still sets the immersive flags and then immediately restores `savedUiVisibility`. I am not reworking that sequence here.

There is one edge case. If the web view calls `onHideCustomView` after the hosting fragment has detached, `requireActivity()` throws an `IllegalStateException`. Whether `G()` behaved the same way is unclear, so this needs a look at whoever owns the web view's lifecycle. Any other places that construct or use this client with the old accessor also have to move in step. The remaining screens in this migration need the same treatment: the base class, `onCreateView` in place of `w`, `requireContext()`, `getResources()` and `getContext()`.

For testing, I want to pin down the full round trip on both device classes. On a phone, showing a custom view should attach it full-size to the decor view, apply the immersive flags and allow free rotation. Hiding should remove it, call the callback, restore the earlier UI visibility and lock the screen back to portrait. On a tablet, the orientation in effect before show should be the one restored on hide. A second show after hide should be accepted rather than ignored. Finally, it is worth confirming the failure mode when hide arrives on a detached fragment.